The VIP home-shopping bundle section does not build. The code that turns each bundle item into a `VipHomeShoppingBundleItemData` passes named arguments that don't match that class. The `buildLayout`/`row` helper calls use argument names it doesn't accept either. The mapping needs to line up with the real constructor and builder signatures so the module compiles again and each bundle card keeps showing the same content.

Today `VipHomeShoppingComposeViewHolderData` builds each bundle item with `title`, `image`, `isFirst`, `videoState`, `promotion`, `contentHorizontalMargin` and `layout`. The composable that reads this data uses `data.additionalFeeData` and `data.priceData`, so the data class probably declares `itemName`, `imageUrl`, `useHeader`, `videoType`, `additionalFeeData`, `bottomPadding` and `priceData`. I still need to check the class to confirm the other names. I'll rename the arguments and keep every value: the header flag stays true only for index 0, and the padding is 16 for the last bundle item and 8 otherwise. Renaming the constructor parameters instead would spread the problem to the UI side, which already uses the new names.

In the layout builder, `row` is called with `rowContent =` and `isScrollableRow =`, and `text` with `section =`. I'll pass the content lambda and the sections positionally and rename the flag to `isFlowRow = false`, keeping the rule that the subtitle appears only when `itemPrice` differs from `discountPrice`. Related files also need fixing, such as `ImageDisplayContent.text` and `AsyncImage`. A test should map a bundle and check the header on the first item, the padding on the last, and the subtitle rule.